The listing filter page's binding no longer matches the rest of the code. The filter screen now runs on the Shaya listing filter view model, which is the type its abstract binding already declares. That model exposes an item-count label and actions to close the page, reset the filters and open the page. The click-callback interface has also been renamed. The binding implementation still expects the old view model, its subtitle getter, its back, retry and submit handlers, and the old listener interface, so the filter page cannot build. The filter page should display the item-count label and route its three click targets to the current actions.

Today ListingFilterBindingImpl ties the listing filter layout to ListingFilterViewModel and implements ClickCallback.Listener. On rebind it reads getSubtitleText() into the subtitle LiveData whenever any of the dirty bits 0x1, 0x2 or 0x4 is set. It registers that LiveData even when the view model is null, so an old model's LiveData stops triggering rebinds. In handleClick, source id 1 goes to onBackPressed, id 2 to onRetryClick and id 3 to onSubmitClick. setVariable accepts id 163 and casts the value to ListingFilterViewModel. For any other id it reports false.

The cause is a mismatch of types. The abstract ListingFilterBinding now holds a ShayaListingFilterViewModel and declares setListingViewModel with that parameter type. Its public getter also returns that type. This subclass's override still takes the old type, so it no longer overrides anything. The callback interface it implements has been renamed to ClickCallback.ClickHandler. The new view model names its members differently: the subtitle text is getItemCountLabel(), and the actions are closeFilterPage(), resetFilters() and openFilterPage().

I'll keep the class's structure as it is. The dirty-flag scheme, the 0x7 mask, the null-tolerant LiveData registration and the switch on source ids all stay. I only change the type, the interface and the member calls. The other option would be a small adapter that maps the new model onto the old method names. That would leave two names for the same concept, and the base class already commits to the new type, so I'll retarget the class directly. ShayaListingBinding7 extends this class and only forwards to its constructor, so keeping the constructor unchanged keeps that subclass working. I also need to update the class comment so it names the new view model.

Some edge cases need care. A null view model must still register null for the label LiveData, so a replaced model cannot keep rebinding the view. The guard on each click case must still skip the call when no model is set. Source id 3 will call openFilterPage() on a page that is already the filter page. Before finishing, I need to check against the layout which view carries id 3, and confirm that opening is really the intended action and not an apply or submit. setVariable must reject ids other than 163 as it does now, and it should cast to the new type. Outside this file, the layout's variable type and its click wiring probably need the same rename. I should also check that ShayaListingFilterViewModel really exposes those four members with matching signatures, and look for callers that still pass the old model.

A test should inflate the binding and set a ShayaListingFilterViewModel. It should then check that the subtitle shows the item-count label and updates when that LiveData changes. It should confirm that clicks on ids 1, 2 and 3 call closeFilterPage, resetFilters and openFilterPage respectively. It should check that setting the model to null causes no calls and no further rebinds from the old LiveData, and that setVariable returns false for an unknown id.